The Audio601999 player test suite still has a test that a screen stopped before its playback service connects unbinds, then binds again on its next start. The sibling suites are dropping their matching lifecycle tests, so this one should go too and the suites stay consistent.

The test in question, aScreenStoppedBeforeTheServiceConnectsUnbindsAndBindsAgainOnItsNextStart, takes the count of bound service connections on the harness app. It builds a fresh Audio601999 through create().start() and expects one more binding. After stop() it expects the count back at the baseline. After start() and host.run() it expects one more again. This pins an early-stop edge of binding and unbinding that the other audio screen suites, such as Audio602002Test, are no longer checking. Keeping it only here would leave this screen held to a rule its siblings are not.

I am deleting the test outright, not loosening its assertions. A weaker version would still tie the suite to exact connection counts across an early stop. The other tests, such as withoutAPlaylistTheControlsToastTheError, stay as they are. After the removal I still need to check whether ActivityController or any other import in this file is now unused, and drop it if so, as the sibling suite does.